Two places in the payment helper start the HTTP task with bare numbers: an SDK level of 11 and request codes 1001 and 1002. Readers cannot tell what these mean, and the codes can drift from the task's own definitions. Both calls should use named values, and their behaviour must not change.

Both methods build a TWHttpAsyncTask and start it in one of two ways. If Build.VERSION.SDK parses below 11, they call execute. Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The request code goes in as a new Integer array: 1002 for the test-pay call and 1001 for the order query. The 11 is the Honeycomb level, so I compare against Build.VERSION_CODES.HONEYCOMB, which says the same thing. For the codes I use TWHttpAsyncTask.TEST_PAY and TWHttpAsyncTask.OPPO_GETQUERYORDER. That ties the caller to the codes the task dispatches on, instead of keeping a second copy here. I still need to check that these constants hold 1002 and 1001 and that their type fits the task's varargs parameter.

Passing the constant directly to the varargs call builds the same one-element array the explicit new Integer[] did, so the task sees the same parameters. I keep the deprecated SDK string parse and the empty catch blocks, since changing them is outside this cleanup. There is little to test beyond one check: each method should start the task with the same code as before, on both API branches.